The shoot screen for the Huayang camera does not build. It extends a base activity from a package that no longer provides it, overrides a lifecycle hook whose name does not match the base class, and leans on an unclear camera callback type and a shutter method named `vwJ` instead of the CameraView library's own API. The screen should compile against the project's current base activity and drive CameraView directly, so that tapping confirm with no preview visible takes a photo and the capture result still arrives for preview and saving.

Right now `HuayangCameraShootActivity` imports `BaseSubstituteActivity` from `com.quaronia.substitute.base` and overrides `initViews(savedInstanceState)`. The base class the project should use now lives in `com.obbetor.camera.base`, and its setup hook is called `initView`. If I only swap the import, the override no longer matches anything and the compiler rejects it, so the rename has to happen at the same time. I still need to check that the new base class takes the same binding generic and still provides `binding` and the click-listener contract the activity depends on.

The camera wiring goes through `unnamed.CameraCallback` and `binding.cameraView.vwJ()`. These names are unclear, and the view is an otaliastudios `CameraView`. Subclassing `CameraListener` directly is the library's intended extension point, and the body already overrides `onPictureTaken(result: PictureResult)` with a `super` call, so it carries over unchanged. I could keep the indirection layer, but going to the library API removes a dependency that probably no longer resolves. In the confirm branch, when `ivResult` is not visible, calling `takePicture()` is the plain way to trigger a capture, and the resulting `onPictureTaken` still stores `pendingResult` as before. The `unnamed.PermissionHelper` and `ToastHelper` imports and `PermissionPreTipsDialog` stay as they are. Whether those still resolve needs a separate look.

To test this, the activity has to compile. Then, on a device, tapping confirm with no preview showing should fire the shutter exactly once and fill `pendingResult`. Tapping confirm again with the preview visible should go down the `toBitmap` save path and not take a second picture. Other screens that used `CameraCallback` or the old base package probably need the same treatment.